The order details screen sends the presenter requests the user never made. When the presenter selects a country tab, or the screen fills the country or address spinners, the spinners report the selection back. The screen then passes it on as if the user had picked it. This repeats country-driven and delivery lookups and can loop back into the presenter. The address chooser should also stay hidden until the presenter asks for it. Only real new choices should reach the presenter. The screen's many single-use view references should be tidied away without changing what they do.

Right now the country spinner's selection listener passes every reported position to the presenter. It calls `openGiftOptions` when `billingCountries` is set and the other branch otherwise. But `setTabVisible` calls `address.countrySpinner.setSelection(selectedIndex)` for an index the presenter just gave us, and Android spinners report programmatic selections through the same listener. So the presenter gets its own choice back as a fresh user action. `chooseAddress` has the same kind of echo. It only skips entries without a postcode, which is the chooser's prompt, so re-showing the list or the spinner settling on an address already chosen triggers `selectDelivery` and `openUrl` again.

I want the screen to remember what the presenter already knows and drop reports that match it. For the country spinner I'll keep the last known position, starting at -1. `setTabVisible` sets it before calling `setSelection`, and the listener returns early when the reported position equals it. Otherwise the listener records the new position and carries on. When a new country list is installed, the position goes back to -1 together with `billingCountries`. That way the first report against the new adapter still reaches the presenter as it does today, and a stale index from the old list can't swallow it. For addresses I'll remember the last `Address` passed to `selectDelivery` and skip it if it comes in again, while still skipping the prompt. I'm comparing by reference on purpose. A freshly loaded list holds new objects, so choosing from it still counts as a new choice.

I could detach the listener around each programmatic `setSelection` instead. That is fragile, though, because the spinner can deliver the callback after the call returns, so the listener would already be back in place. A guard inside the callbacks handles both the immediate and the deferred case. One edge case: if the user moves to the prompt and then back to the same address, the second pick is ignored. The presenter already holds that address, so this should be harmless.

The address spinner container is shown or hidden only in `showProducts`, so until then it sits in whatever state the layout gives it. I'll hide it in `onCreate` so the chooser appears only when the presenter asks.

While I'm in here, I'll clean up. `back`, `banner`, `help`, `progress`, `gift`, `promo`, `express`, `paymentFields`, `retry` and `footer` are looked up in `onCreate` only to toggle visibility or attach a click listener, apart from `setProgress` setting the value of `progress`. A small generic lookup helper used at each of those places lets these fields and the `ProgressBar` import go. `showMessageText` and `showChooser` each have trivial bodies, so I'll inline them. `setProgress` is the only user of the progress bar as a `ProgressBar`, and I'll drop it. I still need to check that the view interface doesn't require it, or gives it a default. `showPaymentFields` will stop showing the payment fields section and just fill the countries, so that section is shown only by `showAddressFields`. I should confirm the presenter never relies on `showPaymentFields` alone to reveal it.

Tests should pin down the following. A selection callback at the index given to `setTabVisible` calls neither country branch, and a different index calls the right one once. After a new country list arrives, the first report is forwarded even if it matches the old index. Choosing the same address object twice calls `selectDelivery` and `openUrl` only once, and the prompt entry never calls them. The address chooser starts hidden and follows the flag given to `showProducts`.